On older Android versions without built-in Bangla support, a page's title and body come out garbled after the page is shown again, for example after swiping away and back. Each page should always display its text correctly, however often it is rebuilt.

When the SDK is below Jelly Bean and MyBanglaSupport.isDeviceSupportBangla() returns false, this view setup turns off text selection on tvTitle and tvBody. It then overwrites title and body with MyBanglaSupport.getBanglaString applied to their current values. Those values probably live beyond a single view, likely as fields filled from the arguments. This code runs again each time the page's view is rebuilt, so the second pass converts text that is already converted. Each rebuild mangles it further.

I will read the raw "title" and "body" strings from getArguments() on every pass and convert those, so the input is always the unconverted original. A "converted" flag would also work, but it adds state that can drift out of sync. Going back to the arguments needs no new state. Newer or Bangla-capable devices skip this branch and keep the current values unchanged. I still need to check that nothing else modifies title or body before this point, because that would be lost here. A test should rebuild the view twice on the old-device path and check that the displayed text matches a single conversion.